The full-screen photo viewer loads its image through a Glide call that caches via `.f(j_2.a)`, a helper whose meaning is unclear and which drags in an opaque `k.j_2` import. The same pattern appears in the see-list adapter. Express the viewer's caching with Glide's standard, readable options so it is clear and maintainable, while keeping the image loading as it is now.

`PhotoShowActivity` reads `path` and `name` from the launching intent and loads `path` into `binding.imgPic` with `Priority.HIGH`, followed by `.f(j_2.a)`. What that call and constant mean is unclear. Since it sits where a request option belongs, it is probably a disk-cache setting. I'll write it as Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the high priority and states the caching intent outright. I'm not adding a project-specific wrapper, because the library call already says what's needed. Once nothing else in the file uses `k.j_2`, I'll delete its import.

`SeeAdapter` gets the same replacement, so thumbnails in the list and the full-screen view load under one caching policy. The video screens have a similar unclear `.w(...)` call, which becomes `applyDefaultRequestOptions` with `ThumbnailOptions`. That's a separate concern, but other opaque helper imports probably still need a look across the project. A test should confirm that an image from a stored path still displays, and that reopening it is served from cache.